FileExplorerActivity still casts every findViewById result explicitly, which is noisy and redundant now that findViewById is generic. Strip these redundant casts so the code is cleaner, lint stops flagging them, and it matches the rest of the codebase.

In findView, filesLv and sendTv are assigned from findViewById(R.id.l7) and findViewById(R.id.kv) with explicit ListView and TextView casts. The header-update path does the same for headTextTv, reading header.findViewById(R.id.nv) with a TextView cast before setting the "返回" text. Since findViewById has a generic signature that infers the return type from the assignment target, these casts are redundant. The compiler inserts the same checkcast either way, so behaviour stays identical and a wrong view type still fails at runtime.

This probably depends on the compile SDK being at least API 26, where the generic signature was introduced. I should confirm that in the build config. I'm only dropping the casts. I'm not switching to view binding or another lookup scheme, which would be a far larger change. Since nothing changes at runtime, a successful build plus a quick manual look at the explorer list and its header text is enough.